The test helpers for reading and tapping rows in a RecyclerView are copied into several screen helper classes: orders, order, mine, goods and partner. Each copy lays the list out, finds the row at an adapter position, reads a text in it or taps it. They drift apart in small ways. These helpers should live in one shared place, so every test package uses the same behaviour and a fix lands once.

Right now OrderScreens has its own laidOut, which measures the list at 720 wide and up to 20000 tall and then lays it out. It also has row, which throws "no row at" when no view holder exists for the position, plus rowText and tapInRow. Shop, MineScreens and Screens carry near-identical copies, and some of them add tapRow. PartnerScreens inlines the measure/layout inside its own row and reads text through its text helper. The shared Jobs class already holds waitFor and idle and is imported everywhere, so it is the natural home. I'll add public static laidOut, row, rowText, tapRow and tapInRow to Jobs, each tap calling idle afterwards. I'm not making a base class, because these helper classes are final utility holders and static imports keep the call sites unchanged.

In OrderScreens I drop the local copies and statically import laidOut and row. summary and the other remaining helpers keep calling them by the same names. Call sites that use rowText or tapInRow, here or in the tests, probably need a static import from Jobs too, so I still have to check them. Jobs needs a RecyclerView import. Tests should show that rows still resolve after layout, that a missing position still fails with "no row at", and that taps still let queued work run.